The caller-info helpers in JavaUtils read the stack at hardcoded depths (3, 4, 5), while the level-based getters such as getClassName take a Level. The two can drift apart. The depth meanings should be defined in one place so every helper stays consistent.

Right now getMethodName reads stackTrace[3], getCallerMethodName reads stackTrace[4], and the three getCallerCaller* functions read stackTrace[5]. Those bare numbers duplicate what the Level type already expresses for getClassName(level). If someone changes what a depth means, for example because a wrapper frame is added, the literals silently go stale. The comment on getCallerMethodName already warns that adding frames shifts results by one. I'll have each helper take its index from a Level entry's value: the current method, the caller, and the caller's caller. I'm not turning these functions into calls to the level-based getters. Routing through another function would add a frame and break the counts.

Before I rely on this, I need to check that the Level entries I pick (PARENT00, PARENT0, PARENT1) really carry 3, 4 and 5. Otherwise the behaviour changes. A test should pin this down. Call each helper from a known method, and from a known caller chain, and assert the returned method name, class name and line number.